Screens that only need to know when the map's bottom sheet changes state (expanded, collapsed, hidden and so on) currently have to supply a full bottom sheet listener, including slide updates and the close action they do not care about. Registering a state-only callback on the sheet should be possible and should be notified on every state change, alongside any full listener.

Right now `GenericBottomSheetView.setListener` takes a `BottomSheetListener` and forwards it to the existing `setStateListener`, which stores it in `listener`. The state-change handler then calls `listener.onStateChanged(bottomSheet, newState)` and, on `STATE_HIDDEN`, sets the view to `GONE`. So the only way to hear state changes is to implement the whole listener interface, which drags in slide and close callbacks that a state-only caller leaves empty.

I'll keep a separate `stateCallback` field of type `SheetStateCallback` and add a `setStateListener` overload that takes it. I'll also point `setListener` at that overload. I'll keep it separate instead of widening `listener`, so a full listener and a state-only callback can live side by side. In the state handler, the full listener is notified first and then the state callback, both before the `GONE` handling for hidden, so a callback still sees the hidden state while the view is visible. `setListener` changes its parameter type, so every current caller passing a `BottomSheetListener` still needs a look. Those calls may no longer compile, or may resolve differently, depending on how the two interfaces relate. A test should check that a state-only callback gets each new state, including `STATE_HIDDEN`, and that it fires together with a full listener when both are set.